The serialization and hex helpers in PrefsUtils are hard to read. Parameters and locals carry meaningless names such as str, bArr, charAt2 and i2, and catch variables are numbered (unused2, e3, e4). The preferences mode is passed as a bare 0. Anyone reviewing the hex parsing or the object read/write path has to reconstruct what each variable means before they can trust the code. I want these helpers renamed so their intent is obvious: keys called keys, hex strings called hex, high and low nibbles named as such. Behaviour must stay exactly as it is.

The helpers in question are bytesToHex, hexToBytes, getObject, putObject, removePref, the loop that fills ignoreList from the "Status_" entries, and a reflective commit path with three empty catch blocks. They all work, but every name is generic. In hexToBytes, the first character's value lives in charAt and is then multiplied into i2. The second character lives in charAt2, and the byte is stored as i2 + charAt2. To follow that you have to work out that one is the high nibble and the other the low. The shared preferences are opened with a literal 0 for the mode, and getObject declares a readObject local just to return it on the next line.

So the need is readability, not a defect. I want the names to carry the meaning the comments already spell out. The String parameter of getObject, putObject and removePref is always a preference key, so it becomes key. The stored string in getObject is hex, and hexToBytes takes hex as well. In hexToBytes the nibbles become high, highValue and low, the byte arrays become bytes, and the loop variable in the status reader becomes item. The literal 0 becomes Context.MODE_PRIVATE, which is the named constant for that value, so nothing changes at runtime. In getObject I return objectInputStream.readObject() directly and drop the extra local.

I could go further and restructure the code: swap StringBuffer for StringBuilder, replace the numeric character bounds with character literals, or fold the three catches in getObject into one. I won't. The comments describe the current shape in detail, for example the 48..57 and 65..70 ranges and the way i is advanced inside the loop so that i / 2 is the byte index. Rewriting that logic would make those comments drift and would turn a rename into a behaviour review. Keeping this to renames means anyone reviewing it only has to confirm that each name maps one-to-one.

There are a few details to watch. In hexToBytes, high is mutated in place, the same way charAt was, and highValue must be computed after that adjustment. The i++ between the two characters has to stay exactly where it is. Reusing the name unused across the three catch blocks, and e across the catches in getObject, is legal because each catch parameter has its own scope. StreamCorruptedException still comes before IOException, which it extends, so the ordering stays valid. The null and empty-array early returns in bytesToHex and the odd-length null in hexToBytes are untouched. The contains and isEmpty checks in getObject still return null exactly as before.

No other file should need to change. These are parameter and local names, and Java callers pass arguments by position. Context.MODE_PRIVATE is already available wherever Context is imported. The public method signatures keep their types, so callers compile unchanged.

Tests should pin down that nothing moved. A round trip through bytesToHex and hexToBytes should reproduce the original array, including negative bytes such as -1 encoding as "FF". Single-digit values should be zero-padded, so 10 becomes "0A". Lowercase and whitespace-padded input should still parse, while an odd length or a character outside 0-9 and A-F should give null. For the object helpers, a putObject then getObject round trip with a Serializable value should return an equal object, an absent key should return null, and removePref should make a later getObject return null.